The print log utility builds its tag through an external text helper, StringConcat, just to join a custom prefix, a colon and the tag. That ties the logging code to a dependency it does not need. The tag should read the same, "prefix:tag", or stay unprefixed when no prefix is set, and the helper import should go away.

Today PrintLogUtil formats the tag from the caller's class name, method and line number. When customTagPrefix is not empty, it then calls StringConcat.appendAll with a fresh StringBuilder, the prefix, ":" and the formatted tag. That is the only use of the text.StringConcat import here. Related files are also moving off small in-house helpers, and this probably follows the same effort. A plain string concatenation, customTagPrefix + ":" + tag, gives the same result and drops the dependency. I will not build a StringBuilder by hand, since the compiler already handles concatenation well, and this runs once per log call.

The TextUtils.isEmpty check stays as it is, so a null or empty prefix still returns the bare formatted tag. I should check that no other file in the module still imports StringConcat through this class before the helper is removed elsewhere. A test should pin down both cases. A set prefix should give "prefix:PrintLogUtil-style tag" with exactly one colon between them, and an empty prefix should give the tag unchanged.